The connection editor code is hard to read because of leftover noise. Accessors have odd numeric suffixes, such as the port getter and setter in the base editor and similar methods in the SSH and Telnet editors. Locals and parameters have misspelled or meaningless names, and String values carry casts they do not need. Behaviour is fine. The problem is that the next person to touch these editors keeps tripping over names that say nothing. The wanted result is clean, conventional naming and no pointless casts across the connection editors, with behaviour left exactly as it is today.

In the base editor, the port field goes through protected helpers called getPort2 and setPort2. They only forward to portEditor.getPort and portEditor.setPort, so the suffix carries no meaning. Several spots also cast to String values that are probably already typed as String: the result of remoteProperties.getMergedCharset and getMergedColorScheme, and the Optional.ofNullable(...).orElse(...) chains built on them and on getColorScheme. If those getters really return String, the casts are only clutter and hide what the types are.

My plan is to rename getPort2 and setPort2 to getPort and setPort, and to drop the casts on lines where the operand is already a String. I'm choosing a plain rename over a wrapper or a deprecated alias because these methods are protected and used only by subclasses inside the project. Keeping both names would leave the same confusion in place. Before removing each cast I need to confirm that the getters on remoteProperties, whose declared type is a base class, are declared as returning String. If any returns Object, the cast must stay or the code will not compile. Nothing in the precedence logic changes: the connection's own scheme still wins, then the group default, then the stored "color_scheme_settings" value. Charset still falls back to "UTF-8".

The renames have to reach every subclass. The SSH and Telnet editors call setPort2 and getPort2 in their port handling, including the branch that treats a port of 0 or null as empty. The comment in the SSH save path that mentions getPort2 needs to follow too. While I'm in those files I'll also tidy the nearby names in the same spirit: setIdentity3, setEnvironmentVariables2, mColorScheme, the misspelled coloeSchemeFromDb, and parameters like b and from_jwt. setEnvironmentVariables2 carries @Override, so its declaration in the interface or superclass has to be renamed in the same step. Other implementers of that declaration, if any, would need the same rename.

No new behaviour needs testing. The build compiling across all subclasses is the main check. If port tests exist, they should still show that 0 and null leave the field empty, and that charset and color scheme fall back in the same order as before.